The launch-ad test checks that a cached advert picture appears on the next start. It does not run in the same graphics mode as the start command, so the picture is probably not decoded from its file for real. It should be, so a broken cached image would fail.

cachedAdShowsOnNextStartAndClosesAfterCountdown builds LaunchAdActivity from a cached ad and asserts that the advert_imageview has a drawable. It runs under whatever graphics mode Robolectric applies by default. That mode is probably the legacy one, where bitmap decoding is shadowed and hands back a placeholder whatever the file holds. In that case the non-null drawable says little about whether the cached file can actually be read and shown.

I want only this test to run in native graphics, matching the start command, so the image is decoded from disk for real. I'll annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switch the whole class or the global config. That leaves other tests' behaviour untouched and needs just the GraphicsMode import. A short comment will say why the mode is set. The test still pins down that the drawable is non-null and that the screen closes after the countdown. It now also depends on the cached file being a decodable picture.